On the CT50 panel the mixer has two slider groups, CH4–CH6 and CH7–CH8. Moving one group also overwrites the other group's channels on the lamp. Each mixer frame carries all five channels, and the app fills in whatever it last remembered, which is zeros after the panel is reopened. So touching the CH7/CH8 sliders can blank CH4–CH6, and the reverse. Users lose mixer settings they never touched. We want each slider group to change only its own channels and leave the other channels on the lamp as they were.

Right now BindDeviceModel keeps a 12‑char mixerArea that starts as all zeros. cmd_panel50Slider4_6 and cmd_panel50Slider7_8 call sendMixer with an offset, 0 or 6. sendMixer splices the six hex chars into mixerArea at that offset and sends a KIND_MIXER frame with the whole area in chars 6–17. The lamp applies every channel in that area, so the untouched group always goes out too. That value is only what this model instance has seen. On a fresh instance it is "00", and the lamp's real setting for those channels gets wiped.

A local cache can't fix this, because the phone doesn't reliably know the lamp's current mixer values. So I want the frame to say which channels it carries. KIND_MIXER ("02") will mean CH4 CH5 CH6 in chars 6–11. A new KIND_MIXER_7_8 ("03") will mean CH7 CH8 in chars 6–9, and the lamp applies only the channels the kind names. With that in place mixerArea has no job left, and I drop it. sendMixer takes the kind instead of an offset and builds the area as the six slider chars in lower case followed by "000000". For the 7–8 slider the input is "xxyy00", so chars 10–11 come out as "00". The null/length‑6 guard and the diy_closeTimer call stay as they are. The header comment describing the frame layout needs updating so the kinds and mixer area match.

What still needs a look: the frame goes through sendFrame, which probably records it in lastCommandStr. Timers copy a frame and change its power byte. I should check whether a mixer frame can become what a timer copies, and whether anything else parses chars 2–3 and might not expect "03". The lamp side also has to accept kind "03". That's an assumption to confirm against the firmware rather than something this class can enforce.

Tests should check the exact frames. A CH4–6 slider move should give kind "02", the slider values in chars 6–11 and zeros in 12–17. A CH7–8 move should give kind "03", the values in chars 6–9 and zeros from 10 to 17. Both should keep the current state in chars 18–35 and end with "5aa5". Moving one group after the other must not carry the first group's values into the second frame. Input in upper case should come out in lower case, and input of the wrong length should send nothing.